Network access is split across several client entry points (retrofit(), service(), getDefaultClient, getAuthClient), so each screen builds requests differently. The chat-room activity detail calls should go through the one shared client, keeping their current retry behaviour, so every request can be configured, and pointed at a local backend, in one place.

This logic class makes two calls. subscribe handles both following and unfollowing, chooses between them with the follow flag, and turns retry off with withRetry(false). getActivityList uses the default options. Both currently end in retrofit(). The shared ApiClient sets options on a single instance and then calls build() or create(), and it restores the defaults after each build. So the change here is to finish each chain with build() instead of retrofit(), leaving each call's retry choice alone. Other logic classes, such as the charm-calculation and broadcast ones, get the same treatment. The choice is build() and not create(), because these chains call create on the Retrofit that build() returns.

I need to check that this file imports the new network.ApiClient and not the old app.network one. One edge case needs care. Because the options live on a shared instance, withRetry(false) has to be followed straight away by build(), which these chains do. A test should confirm that subscribe runs with retry off, that getActivityList runs with retry on, and that the retry setting goes back to its default after build().